When a LOB value is backed by a file, reading it as bytes or as a string leaves the file's input stream open afterwards, even when the read fails. Repeated reads leak file handles and can keep files locked. Both read paths should release the file once they finish, on success or failure.

Right now the byte-reading method gets a stream from getInputStream(), copies it into a ByteArrayOutputStream and turns IOExceptions into dbexcpException 82001, but never closes the stream. The string-reading method wraps getInputStream() directly inside an InputStreamReader and BufferedReader with UTF8. It never closes that either, and on UnsupportedEncodingException it throws 75001 while the stream is still open. When m_Object is a File, getInputStream() probably opens a new FileInputStream each call, so every read leaks a descriptor.

I'll pull the stream into a local in the string path so I still hold it if the reader can't be built. I'll add a small helper that closes the stream only when m_Object is a File and the stream isn't null, and swallows IOException on close. The File restriction matters because for other backing objects the stream may belong to the caller or be shared, so closing it here could break them. That is why I'm not closing everything. I'll call the helper from a finally block in both read methods and also on the encoding-failure path. Tests should check that a File-backed LOB's stream is closed after a normal read and after a read that throws, and that non-File streams are left open.